The author row binder casts its avatar-loading chains to an `ImageRequestBuilder` type that Glide does not provide. The saved-post branch also reaches Glide through `Glide.getRetriever(...).get(...)` rather than its normal entry point. As a result the binder does not build against the real Glide API. The avatar loads for post rows and saved-post rows should compile against standard Glide. Their placeholder, error fallback and circle crop should stay the same.

For the post holder, AuthorBinder loads the author's sized avatar URL with `GlideRequestOptions.CIRCLE_CROP`. It sets the default avatar resource as both placeholder and error image. If that URL is empty, it calls `setImageResource` with the default instead. For the saved-post holder, it loads `author.getAvatarUrl()` with the same placeholder and error, without a crop. Both chains are cast to `ImageRequestBuilder`, which is not a Glide type. The saved-post path also goes through `Glide.getRetriever(context).get(context)` instead of the usual call.

The fix is to cast to Glide's own `RequestBuilder`, import it, and use `Glide.with(this.context)` in both branches. I keep the existing casts rather than rewriting the chains untyped. That keeps the expressions the same shape as before, and it matches how the related adapters (UserListAdapter, FeedAdapter, SuccessDispatcher2) are moving to `Glide.with(...)` and `RequestBuilder` in the same pass. `Glide.with` should resolve to the same request manager as the retriever path for this context, so I don't expect a behaviour change. The TextUtils empty check, the circle crop on the post path and the missing crop on the saved-post path all stay as they are.

Those sibling files are probably also swapping other non-standard names, such as auth user and server-timestamp types, for the real Firebase and AndroidX ones. This binder only needs the Glide part. A test should bind both holder kinds with a non-empty avatar URL and check that the image view gets a request with the default avatar as placeholder and error. For the post holder it should also use an empty URL and check that the default resource is set directly.